The dashboard's rotating feed and wine entries never start with the first item: the first timer tick skips entry 0. After feeds or wines reload, the rotation carries on from its old position in the new list instead of starting over. Both should begin with the first entry.

The timer tick increments mCounter before reading from mFeeds and mWines. The field currently defaults to 0, so the first displayed entry is index 1 and entry 0 is only reached after a full cycle. The success callbacks for feeds and wines replace mFeeds or mWines but leave mCounter alone. Later ticks therefore read the new list from wherever the old rotation stopped. With a shorter list, that index probably only works if the tick code wraps it, which I still need to check.

I'd rather not change the tick logic to post-increment, since that touches the timer code. Instead I'll start mCounter at -1 and document on the field that it is incremented before use. Each success callback will also set it back to -1 when it swaps in a new list. Both callbacks share one counter, so either reload restarts both rotations. That seems acceptable. A test should assert that the first tick shows feed and wine entry 0, and that after a reload the next tick shows the first entry of the new list.